Calls that open the "Login" shared preferences pass a bare 0 as the mode, and one SDK check compares against a literal 26. Readers have to know what those numbers mean. Spell out the intent with the named Android constants, and keep behaviour unchanged.

Location_Fragment opens the "Login" preferences with getSharedPreferences("Login", 0), and then reads shop_name, latitude and longitude from them. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the other fragments and in the helpers that read the "Login" file: SubMenu, Chat, New_Notification, Social, Aboutus, Webview, SongRequest, AppController and URLs. AppController also compares SDK_INT to a literal 26, which is Build.VERSION_CODES.O. I'll swap each literal for its named constant. I won't wrap the lookup in a shared helper, because keeping each call site the same shape keeps the edit mechanical and easy to review.

The fragment files need an android.content.Context import. I'll check whether AppController and URLs already import Context before editing them. Each constant is equal to the literal it replaces, so the files still open the same "Login" preferences in the same mode. No test should see a difference. Existing flows such as showing the shop location, chat and logout should behave exactly as before, and a build plus a quick smoke run should be enough to confirm that.